When a note is sent to a screen over Wi-Fi, the background colour picked in the send dialog never reaches the screen. The Wi-Fi send path receives only a kind tag, the text, the language, the file and the duration. The colour chip the user taps is ignored on that path. Wi-Fi sends should carry the note's text (or nothing when a file is picked), its colour, its language, the file and the minutes, so the screen shows what the sender chose. Double-send protection, the spinner and keeping the dialog open on failure must all keep working.

Today the confirm button in `SendToScreenDialog` launches a coroutine on `scope`. It sets `sending`, then calls `localSend` when that callback is present, or `publish(text, minutes)` when it is not. For Wi-Fi it calls `localSend("file", null, null, picked, minutes)` when a file is picked and `localSend("note", text, language, null, minutes)` otherwise. The first argument is a kind tag, and `bg` is never passed anywhere. That is the cause: the callback's signature has no slot for the colour, so whatever the user chooses among `announcementColors` is dropped. The kind tag is also redundant, because a non-null `Uri` already says it is a file.

I want to reshape `localSend` to take the text (null when a file is picked), the colour, the language, the file and the minutes. Colour and language become non-null `String`s, since the dialog always has a value for both. A file send then still tells the receiver the chosen colour and language, even though the text is null. `bg` probably needs to be turned into the string the receiver expects. I need to check that against whatever `announcementColors` holds and against the code that receives the send.

The confirm button has grown large, so I am moving it into its own composable that receives the session, scope, labels, callbacks, context and `publish`. The name `SendToScreenDialog3` is unclear, but I am keeping it as it is used here. I could pass plain values and a setter for `sending`. Instead I hold each field as a `MutableState` (`textState`, `bgState`, `languageState`, `uriState`, `minutesState`, `sendingState`) and pass the state objects. The button then reads what is current at the moment it is tapped, not what was captured at composition, and it can write `sendingState` itself. The dialog keeps delegated `var`s for the fields it edits. `minutes` and `sending` become read-only delegates, so the duration chips write through `minutesState.value`. The spinner import and the coroutine `launch` import leave this file, because that logic now lives with the button. I am also adding a small `FileNameLabel` that shows the picked file's name or the "pick a file" prompt.

The behaviour to keep: when both a file and text are set, the file wins and only one item is sent. Blank text with no file keeps the button disabled. While sending, both buttons are disabled, which blocks double sends. The spinner replaces the label. `onSent` and `onDismiss` run only when the send does not throw. On failure the dialog stays open, and `sending` is reset in a `finally` either way. The non-Wi-Fi path still publishes only when the text is not blank. I need to carry all of this over into the extracted button unchanged.

Every caller that supplies `localSend` has to move to the new parameter order and types. The old first argument was a kind tag; the new first is the text. A caller that is not updated could still compile if it ignores the arguments, so each one needs a real look. The receiving side probably has to accept and apply a colour too.

A test should cover several things. A Wi-Fi note send should deliver the chosen colour and language along with the text. A file send should deliver a null text with the `Uri`, colour and language. With both set, the file wins. A throwing `localSend` should leave the dialog open and the buttons enabled again. A second tap during a send should not call the callback twice. The chosen duration should arrive as the minutes argument.